In TWGMainGUI, a couple of accessors assign a value to a local variable and then return it straight away. This adds noise and makes these small methods slower to read. They should return the value directly, and what callers receive must not change.

The getter for window attributes lazily creates ivWindowAttributes if it is null. It then clones it into a local wa and returns wa. The comment says callers get a copy while setWindowAttributes stores the reference itself, so the clone has to stay. Only the temporary goes. loadUserPreferences is a stub: it declares prefGrp as null and returns it, so returning null directly means the same thing. I am not filling in the stub here. That would be a behaviour change, and callers probably rely on the null today.

The same pattern appears elsewhere, where a receiver builds an ExternalTaskException into a local and throws it. Collapsing that one keeps the style consistent. Nothing else should need to change. A test should check two things. First, the window attributes getter still returns a distinct object from the stored one, so mutating it leaves later calls unaffected. Second, loadUserPreferences still returns null for any key.